The anonymous helper classes of FunnyLegendProductListActivity (the grid and staggered layout managers, the scroll listener, and others) hold their owning activity in a field named this$0. That name hides what the reference is and makes the code hard to read and maintain. The field should get a descriptive name, with no change in behaviour.

In this grid layout manager subclass, the back-reference to FunnyLegendProductListActivity is a final field called this$0. It is set in the constructor and read in two places. The extra layout space override returns this$0.toolbarHeight. The scroll check returns this$0.canScroll, which follows setFilterEnabled. The same field name appears in the staggered layout manager, which uses it for canScroll, and in the scroll listener, which uses it for pageTopView, hideRunnable, presenter and adapter. I am renaming it to activity everywhere it appears, so each helper reads naturally and all of them use one term.

This is a pure rename. The constructor, the super call with its span arguments, and the robust patch proxy checks all stay as they are. The field keeps its final modifier and its type. I still need to search the rest of the project for any other code that reads this$0 on these classes, such as reflection or patch code. No new test is needed. A build plus the existing scrolling, paging and filter behaviour confirms nothing changed.